The test helpers for opening an activity, getting its root view, building a field map and reading text are scattered across several test classes. Some of these classes have private copies, and others borrow them from unrelated tests like DetailJobsTest or PostJobsTest. Shared test utilities should live in one obvious place so tests stop depending on each other.

Right now this test imports `fields` and `open` from DetailJobsTest and `root` from PostJobsTest. They are static helpers that happen to sit in other test classes. PostJobsTest defines `root` as the activity's decor view. AuthJobsTest keeps a private duplicate of `root`, and SettingsJobsTest keeps private duplicates of `root` and `open`. ContentServerTest has its own private `fields` that builds a JSONObject from key/value pairs. This cross-test coupling is fragile, because changing one test's helpers ripples into unrelated suites. TestServer already serves as the shared home for `click`, `waitFor`, `tapOn` and `type`, so I am moving `fields`, `open`, `root` and `text` there rather than creating a new utility class.

In this file I switch those three static imports to TestServer. The `java.util.List` import is no longer needed here, so I drop it. The other test files need the same import swap, and I delete the private copies. DetailJobsTest's originals have to move, and their signatures probably need to match the existing call sites, including the `open(Class, Intent)` form. The existing suites compiling and passing unchanged is the check that nothing broke.